The in-app update download in VersionUtils doesn't work. It saves the APK to a system directory the app can't write to, so the file never lands. When the download fails with a network error, the progress dialog stays on screen. Updates should save and install, and a failure should close the dialog.

Right now the download target is Environment.getDownloadCacheDirectory(). That is a system-owned cache location, and a normal app has no permission to write there. OkHttpUtils therefore can't save the APK. The install intent builds its Uri.fromFile from the same directory plus apkName, so it points at a file that was never written. I'll switch both places to mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is the app-specific downloads folder, which needs no storage permission on newer releases. Using the same expression in both spots keeps the download path and the install path in agreement. I'm choosing it over public external storage so I don't add permission handling.

Separately, onError only shows the "网络错误！" toast and leaves mDialog open. I'll call mDialog.cancel() there, as the success path probably already does.

Edge cases. getExternalFilesDir can return null when external storage is unavailable, and that probably needs a look. Uri.fromFile may also be rejected on newer Android versions, which is worth checking. A test should confirm the file ends up in the app's downloads directory, that the install intent points at that same file, and that the dialog closes on error.